The delete-product confirmation dialog shows its texts in the wrong slots. The delete and undo labels, and the two coloured rounded button backgrounds, sit on the fourth and first text views. The confirmation question and the delete-product title land on the second and third. The result is a scrambled dialog that users cannot reliably read or act on. The title, confirmation message and the two buttons should each appear in their intended position, with the button styling following the buttons.

DeleteDialogBinding reuses the four text views of TextGroupBinding. When the language-dependent dirty bit is set, it writes the delete label into fourthText, undo into firstText, the confirmation sentence into secondText and the delete-product title into thirdText. Separately, on full invalidation it gives fourthText and firstText rounded backgrounds with corner radius 8, using colour resources 2131099729 and 2131099886. So the button styling is tied to the same views that get the delete and undo labels. The mapping contradicts the layout order, which is probably first for the message, second and third for the buttons, and fourth for the title. The texts therefore show up in the wrong places.

I will remap the views. The confirmation message goes to firstText, delete to secondText, undo to thirdText and the title to fourthText. The two shape backgrounds move with the button labels onto secondText and thirdText, keeping each colour with its original label. I could instead reorder the views in the shared layout, but other TextGroupBinding users probably rely on that order, so I keep the fix inside this binding. The dirty-flag conditions (3L and 2L) stay as they are. A test should inflate the dialog and check that each view shows the expected string. It should also check that only secondText and thirdText have the coloured background, and that firstText and fourthText do not.